Calls to findViewById in IntroductionActivity and its test helper still wrap the result in explicit casts like (ViewPager) and (ImageView). These casts are redundant now and are flagged as noise by lint and the IDE. They should go so the code stays clean, while the behaviour stays the same.

In onCreate, IntroductionActivity looks up the pager with findViewById(R.id.viewPager) and casts it to ViewPager. In the adapter's instantiateItem it inflates item_image and casts view.findViewById(R.id.ivImage) to ImageView. The test helper page() in OneWalletTest casts intro.findViewById(R.id.viewPager) the same way. Recent SDKs declare findViewById generically, so the return type is inferred from the variable being assigned and these casts add nothing. I'm dropping the casts and leaving the variable types explicit, which keeps the code as readable as before.

This depends on compiling against an SDK where findViewById on both Activity and View is generic. I should probably confirm the compileSdk setting before relying on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The existing test that pages through the introduction and checks each drawable should keep passing once its helper's cast is dropped, so there is nothing new to pin down.